The schedule model's field names are confusing and inconsistent: Lesson uses rawData, group, shortDescription and lecturer, and Day holds times. I want the model to use clearer, domain-appropriate names throughout, so the parsed schedule reads naturally for everyone who consumes it.

PdfScheduleParser builds Lesson objects in three places. A cell with no lesson-type match becomes a Lesson holding only its raw text and room. A cell with a match also gets subgroup, short description, type and teacher. A cell with no room code at all (hits == 0) becomes a Lesson holding only its raw text. Each day is then wrapped in a Day with its TimeSlot list passed as times. The parser's own local variables already say subgroup and teacher, and the argument names don't match them. Lesson's rawData, group, shortDescription and lecturer read like leftovers, and Day's times field actually holds time intervals.

I'm renaming the fields in the model itself: raw, subgroup, subject, teacher on Lesson, and intervals on Day. I'm not adding aliases, because two names for the same field would keep the confusion alive. The parser only needs its named arguments updated, and its behaviour stays the same. TimeSlot keeps its lessons field. Callers that read the old fields still need a look, and so does any serialization that depends on field names, since a JSON shape change would break stored or API data. A parser test should check that a known PDF still yields the same values under the new field names.